The QR scan screen no longer fits the reworked request layer. It still goes through the old API facade and its helper delay, uses a DAO lookup name that has since been renamed, and refers to the camera under an old property name. It should scan and bind exactly as before: ask the server for the time and fall back to the phone clock after 10 seconds, bind only once, and withdraw any pending time or bind callback when the screen closes. This matters because the device bind flow is the entry point for every frame.

Today, when a code is decoded, the activity starts `decodeJob`, which waits 10 seconds through `ApiClient.delay`. It then decrypts the device id with the local clock, looks up the stored id with `findAdmin`, and calls `bindDevice`. In parallel it asks `RequestUtil.getApi().getCurrentTime`. When the server time arrives, that job is stopped, the id is decrypted with the server time, and `finishWithResult` is called from a plain `CoroutineUtils.launch`. Binding goes through `RequestUtil.getApi().bindDevice`, and `onDestroy` withdraws the pending callbacks through `getApi().removeBindDevice` and `getApi().removeCurrentTime`.

None of that fits anymore. `RequestUtil` is now an object with `@JvmStatic` methods that post `ServiceEvent`s on `EventBus`. For example, `removeCurrentTime` posts event 51 with "current_time", and `removeBindDevice` posts event 51 with the bind name built from the code and type. So every `getApi()` hop has to go. The DAO lookup is now `findRequestId`, as the disconnect coroutine already uses, so both decrypt paths switch to it. The timeout only needs a plain suspend wait, so I use kotlinx `delay` and drop the `ApiClient` import. The camera field of the base activity is now `cameraController`, and the scope comes from `CoroutineUtils.createScope()`.

For the two result handlers, the surrounding code suggests simply keeping lambdas in `CoroutineUtils.launch`. Instead I hand `launchMain` a continuation object that carries the activity and its arguments: `ResultAndFinishContinuation` for the time reply and `BindDeviceResultContinuation` for the bind reply. Both callbacks update dialogs and the loading layout, so running them through the main-thread launch is probably the right choice. The name suggests that, but I still need to confirm it. Because those handler objects live outside the class and read the activity's state, `loadingLayout` and `needToFrame` become `@JvmField` and `progressDialog` stops being private. `failureDialog` and the rest stay private. The fallback bind from the timeout job also moves to `launchMain`.

Some edge cases need care. The timeout path and the server-time path can both reach `bindDevice`, and besides cancelling `decodeJob`, `bindInProgress` keeps the second one from sending another bind. I leave that guard and the cancelling of `decodeJob` as they are. The server-time path still asserts `time!!`, as its comment requires. An empty bind id still becomes the current milliseconds as a 13-digit string. `pendingBindCode` is cleared in the bind callback, so `onDestroy` only withdraws a bind that is really in flight. The current-time withdrawal is still posted unconditionally.

The gallery path calls `parsePhoto`, now imported from `app.frame.task`, which no longer takes the activity, only the uri and the callback. I still need to check how it gets its context, and that it runs inside the `launchJob` block the same way as before. Other callers of the old facade, `findAdmin`, `insertTask` and the old event dispatcher probably need the same treatment, and the new device link test depends on all of it compiling together.

A test should pin down several things. When no time reply arrives, exactly one bind is sent after the timeout, using the locally decrypted id. When the time reply does arrive, the timeout job is cancelled and no second bind follows. A bind with no stored id sends a millisecond string. Destroying the activity with a bind pending posts the bind-removal event and the current-time removal event.